From the message tab, an author can read and reply to readers' comments on a novel, but cannot post their own comment on that novel. Authors want to publish a comment on their novel and see the novel's comment list reload with it.

BookCommentPresenter is typed over BookCommentContract.View and BookCommentContract.BookCommentService, and its default constructor pairs the view with a new CommentSource. The presenter exists, but nothing fits the new add-comment screen. That screen is AddCommentActivity, routed at /main/message_comment_add. It needs a view contract with onCommentAdded, showMessage and hideLoading, and a model whose only job is addComment(novel_id, content). I define AddCommentContract with exactly that View and Model. I then retype the presenter and both constructors to AddCommentContract.View and AddCommentContract.Model rather than stretching the broad BookCommentContract. Reply handling lives separately in ReplyContract.

CommentSource has to implement AddCommentContract.Model, or the default constructor no longer compiles. The body of addBookComment probably needs a look so it calls onCommentAdded and showMessage on failure. Whether empty content is rejected still needs a look. A test should open the add screen from a novel's comments, submit text, and assert that the stored comments for that novel include the new one, newest first, once the list reloads.